The create-coursework screen keeps its submission request running after the user leaves. If the user backs out or the screen is destroyed while the request is in flight, the success or failure callback still fires against a dead activity. It dismisses a dialog, sets a result and may finish a screen that no longer exists. A request that is still running should end with the screen, so that its callbacks never reach a destroyed activity.

Right now CreateCourseWorkActivity calls observable.subscribe with a success and an error handler and throws away the returned Subscription. Both handlers dismiss the non-cancelable progress dialog. On success the screen also calls setResult(Activity.RESULT_OK). Nothing holds on to the request, so the activity's lifetime does not bound it. When the user navigates away mid-request, or the activity is destroyed, the callbacks still run on the main thread and touch a dialog and a window that are gone. The activity also stays referenced until the request completes.

The fix is to keep the Subscription in a nullable field, createSubscription, and unsubscribe it in onDestroy before calling super. I use onDestroy rather than onStop because the request should survive the app going to the background and only end with the screen. The same pattern goes into ViewFileActivity for its file lookup. SketchActivity gets a matching cleanup for its auth listener. A safe-call on the field covers the case where no submission was ever made. A test should destroy the activity while a request is pending, then let the request complete, and check that neither the success nor the error callback runs.